The goods detail screens are being moved off the old app.base.core.util helpers onto the shared utilities. Those screens still need two things the shared string helper cannot yet give them. One is a price formatted the way the lists already show prices. The other is a piece of text set in one colour at a fixed sp size. Without both, callers such as the bottom buy bar cannot finish the move.

StringUtils already has formatFloat(float). It formats a number with Locale.US and "%1$.1f" when needed, and otherwise returns a shorter string. Callers like BottomBuyView used PriceUtils.formatPrice for strings such as "购买（省…）", so the easiest move is a formatPrice(float) that simply delegates to formatFloat. Then the output matches what the lists show and there is a single formatting rule. I would rather not add a separate price formatter that could drift from it. The screens also build coloured, sized snippets. So I add buildSpannable(Context, String, @ColorRes int, int sp). It wraps the text in a SpannableString and applies a ForegroundColorSpan resolved via ContextCompat.getColor and an AbsoluteSizeSpan with dip=true, so the size is in dp. Both spans are EXCLUSIVE_EXCLUSIVE and cover the whole text.

A null text becomes an empty string, which gives zero-length spans instead of a crash. The context must be non-null for the colour lookup. The other callers that used the old PriceUtils and span helpers still need switching over, and they need a look. Tests should pin down that formatPrice equals formatFloat for the same input, and that buildSpannable gives both spans over 0..length, including the null-text case.